The navigation helper in the utils package has been renamed, and other utilities have been moved or renamed alongside it. AskQuestionFragment still refers to ActivityNavigator, so it no longer compiles. It needs to use the renamed helper so that opening the speaker's question screen keeps working as before.

AskQuestionFragment imports com.melvovio.app.utils.ActivityNavigator. On its submit path it builds an intent carrying speakerid, eventid and speakername. It then calls navigateWithMode with ACTIVITY_CLASS_NAME, the speaker name as title, NavigationMode.Activity and false, and finishes the host activity. The navigator class now goes by FormNavigator in the same utils package, so both the import and every qualified reference here break.

I'll swap the import and rewrite the call to use FormNavigator.navigateWithMode, FormNavigator.ACTIVITY_CLASS_NAME and FormNavigator.NavigationMode.Activity. The arguments stay identical and the finish() call stays after it, so behaviour is unchanged. A temporary alias class would only postpone the sweep, since the other fragments are being moved over the same way. This file's other utils imports, such as AnalyticsTracker, DataRow and LauncherHelper, keep their paths here, though it is worth checking whether any of them also moved. A compile check plus launching the question screen and confirming that the extras arrive is enough verification.